The ERP ECN adapter builds wrong SQL in a few cases. When a part has no common BOM SQL pool entry, site replacement fails. Master/alternate part swap ECN records (the "-1" change number) get mixed into the normal SQL batch. When alternate BOMs are expanded, each alternate's edits leak into the next. ECN export should produce correct, separated SQL for every site and alternate BOM.

Three separate faults show up in this class. First, replaceSqlsByTargetsite iterates sqlsForCommon directly. Callers pass the result of a map lookup such as commonSqlsPoolForChangeMasterAltPart.get(affItm.getName()), so a missing key gives null and the for-each throws a NullPointerException. I'll return an empty list in that case, which matches how callers loop over the result. Second, in the master/alternate swap branch, the ECN header and affected-item SQL for altChangeNumber go into sqls, while the matching common SQLs go into sqlsForChangeMasterAltPart. The header and assembly rows belong with the rows that reference them, so both get added to sqlsForChangeMasterAltPart. The main ECN batch then stops carrying an orphan "-1" header.

Third, the alternate BOM expansion loops over sqls with s and then over altBomParas with ab, and the inner body works on the outer variable s. If the inner body reassigns s while it rewrites a statement for an alternate BOM, the next alternate starts from already modified text. I'll rename the outer variable to baseSql and rebind s = baseSql at the top of each inner pass, so every alternate starts from the pristine statement. Tests should cover three cases: a null pool entry gives an empty list and no exception; the swap branch puts the header and affected-item SQL only in the master/alternate list; and with two altBomParas, each generated statement carries only its own alternate's substitutions.